The liked-media paging adapter is hard to read and maintain because it calls the adapter's own helpers through short, unclear names such as j(), K(), L(), p(), r() and x(). Nobody reading the footer-row logic or the view-type and binding code can tell what is being counted, fetched or notified. These calls should use the standard, self-describing RecyclerView and paging adapter method names, as the other paged adapters are being moved to. Behaviour must stay exactly the same: the same notifications, view types and bindings for every position and network state.

When the network state changes, the adapter checks whether a footer row should appear or disappear. If it flips, it calls x(itemCount) or r(itemCount) with j() as the count. If the footer stays visible but the state differs, it calls p(j() - 1). getItemViewType reads the list through K() and compares the position against j() - 1, or checks j() == 0 on failure. onBindViewHolder checks isValidIndex against K() and binds comment and list rows through L(position). Going by how they are used, j() is probably getItemCount(), K() getCurrentList(), L() getItem(), p() notifyItemChanged, r() notifyItemInserted and x() notifyItemRemoved. That is also how the sibling adapters (history, search, show list) are being rewritten.

I'll replace each call with its standard name rather than add private wrappers or comments that explain the short names. Wrappers would keep two vocabularies alive. The standard names are what any Android reader expects, and they match the overrides already declared here, getItemViewType and onBindViewHolder. Nothing else in the logic moves. The footer decision still relies on shouldShowNetworkFooter, the 5619 list view type stays, and the failure branch still maps to defaultViewType.

The delicate part is getItemCount(). If this adapter or a parent overrides it to add the footer row, j() must resolve to that same override, or the count shifts by one. Every notify position and the progress and failure checks depend on that count. I believe they are the same dispatch, but I want to confirm it, along with the fact that getItem still triggers page loading the way L() did. Because the other paged adapters are getting the same treatment, I should probably also check any remaining callers in related files that still use the short names.

Tests should pin down the notifications. Going from loaded to loading should insert at the item count. Going back should remove at it. Going from loading to failed while the footer stays should change the last position. For view types, the last position should be progressViewType while loading, and on FAILED the last position, or every position when the count is 0, should be defaultViewType. Comment and list rows should still receive their items, and positions outside the current list should skip binding.